The ProBaug connector search has no test for result paging. We want to confirm that when a wildcard search matches more records than fit on one page, later pages return the next records in order, with no gaps and no repeats. This guards against paging regressions in the connector.

The test covers search results, but only with a page size large enough that everything fits on one page. The paging path is never exercised. With the page limit in probaug.ini, which currently reads MaxSearchItems=20, a search like "*rt*" fits in a single page. To make paging happen with only a few records, I can rewrite the ini in target/test-webapp to MaxSearchItems=1. Then I run the same search twice, once with searchpage 1 and once with searchpage 2 swapped into the request, and write the original settings back. This is cheaper than seeding more than twenty records.

The comment says record 17 lacks "rt", so the matches are 18 and 19. Page one should contain 18. Page two should contain 19 and must not repeat 18. I restore the ini before the assert so a failure does not leave the reduced limit behind for other tests. That only holds if the connector rereads the ini on each request, which I still need to verify.